The home-screen row bindings each import a click handler type called ItemClickHandler, but from different packages: handler, home and widget. Every row receives the same handler variable, so these rows should all accept one common widget click listener type. Then one listener can be passed to any home row, and the rows stop depending on scattered duplicate interfaces.

This image-strip binding takes variable id 47 in setVariable and casts it to handler.ItemClickHandler. setHandler stores that in mHandler, and the click path reads mHandler at click time. The comment says no mask tests the handler flag, so changing the handler needs no rebind. The sibling bindings do the same, but their ItemClickHandler comes from handler, home or widget. A single listener instance therefore cannot satisfy all rows. I am moving every row to ui.home.WidgetClickListener so there is one type. I am not picking one of the existing ItemClickHandler interfaces as the survivor, because each lives under an unrelated package name.

In this file the change touches only the import, the cast in setVariable, the setHandler parameter, and the local in the click path. The null check and the dispatch stay as they are. The generated base class RowHomeListImageStripLayoutBinding probably declares an abstract setHandler. It has to take the new type too, or the @Override no longer compiles. The same goes for the layout XML's variable type and every caller that passes a handler. Whatever method the click path calls on the handler must exist on WidgetClickListener with the same signature. A test should bind a WidgetClickListener via variable id 47, click the row, and check that the listener gets the current model. With the handler null, a click should do nothing.